The animation listener callbacks in several popup and tip layouts, and in the EditText text-watcher helper, use meaningless parameter names such as p0 through p3. These names don't match the framework interfaces and make the overrides harder to read. Give them the same descriptive names the framework uses.

In OfflinePopupLayout, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. Only onAnimationEnd does anything: it moves focus to offlineLayoutTitleTextView once the panel has settled. None of the bodies read the parameter. The p0 name is unclear and differs from the interface's own name, animation. That mismatch is the sort of thing the Kotlin compiler or lint warns about, because a later named-argument call could break. Renaming each parameter to animation fixes it without changing behaviour.

The same pattern shows up in DashboardTipLayout, CongratulationsLayout and FeatureTipLayout. The EditText.addTextChangedListener helper has it too: its TextWatcher parameters should become s, start, count and after, and the other overrides there probably need a look as well. I'll rename them all together so the code stays consistent. I'm not suppressing the warning or switching to another listener helper. This is a pure rename, so there's nothing new to test. The existing focus behaviour after the animation should still hold.